The settings list view-holder factories use an unclear name: the interface `ViewHolderFactory` has a method `createFactory`, but that method returns a view holder, not a factory. The parameter check also goes through an unclear helper. Align naming and checks across the settings factories so the code reads honestly.

Today SettingsItemViewFactory implements ViewHolderFactory<ProfileFooterItem>. Its createFactory(ViewGroup) checks the parent with Intrinsics.e and returns a ProfileFooterViewHolder built from the module's store and actionListener. The method name implies it builds a factory, and Intrinsics.e gives no hint that it is a not-null parameter check. The same pattern repeats in HeaderViewFactory, SectionViewFactory, ConfigViewFactory and RowViewFactory. ViewFactoryRegistrar registers all of them into registry.factories.

I will rename the interface to ItemViewHolderCreator and its method to createViewHolder, and use Intrinsics.checkNotNullParameter. This must happen in every implementer at once, plus the interface itself and its caller in the adapter, or nothing compiles. The registry list becomes bindings, so the registrar changes too. Behaviour stays the same: each method still returns the same holder type. A test should check that each registered item class maps to a creator that yields the expected holder, and that a null parent still throws.